The note-list tests have no way to check that a PDF picked from the menu opens in the editor as a new note. The editor test helper can only start the composer with a saved note's uuid, or with no uuid for a blank note. It cannot start it the way other entry points do, such as the intent the note list sends after the PDF picker returns. We want tests to be able to open the editor from any starting intent.

Today OpenEditor's uuid constructor does all the setup. It registers StatFs stats for the data directory and binds the host to NotesWordDocumentService through the shadow application. Then it builds ComposerActivity with a fixed intent that carries only the "sdoc_uuid" extra, finds the "Composer" fragment, and waits for the note to load on the document service's thread. The new PDF test needs the composer started from whatever intent the note list fires after the picker result. That intent probably carries the PDF's uri and other extras that the uuid form cannot express.

I'll move the body into a constructor that takes an Intent and passes it straight to Robolectric.buildActivity. The uuid constructor then builds the same intent it used before and delegates, so callers that pass a uuid behave as they do now. This keeps one copy of the service binding and load wait instead of a second helper. One catch: the no-argument constructor's this(null) becomes ambiguous between the String and Intent overloads, so it must cast to String to keep opening a new blank note. The test should assert that the picked two-page PDF opens as a new note of its pages.